When a set of rule sources includes an empty file, computing the checksum and size of the sources fails: the empty file is counted as an error. Empty files should be valid inputs that contribute zero bytes. The build cache should then get a stable checksum and size on every run.

Right now consumeStreamAndGetChecksum reads the supplier's stream fully to null. If fewer than one byte was read, it throws an IllegalStateException saying the stream "has been consumed already". The idea was to catch a reused, drained stream. But a freshly opened empty file also yields 0 bytes, so it hits the same branch, and the caller probably counts it as an error. Nothing in this method can tell "already drained" apart from "genuinely empty". Each supplier is opened fresh on exactly one file, so the guard has nothing real left to protect. I'll drop the check and return the supplier's checksum together with readBytes, which can now be 0. I'll update the javadoc to say that an empty file gives the checksum of no bytes and size 0.

A test should build a source set containing one empty file and one file holding "<rule/>". It should check that the combined checksum and size come out equal across two calls, with a size of 7. I still need to look at whether any caller depended on the exception being thrown.